The request code linking the "add" button to the reload in onActivityResult is written as the hex literal 0x407 in WdjszActivity. That obscures which value is in use. It should read as plain decimal so anyone reading or searching finds the same code in both places, with no change in behaviour.

The click listener starts TjzjActivity with startActivityForResult using request code 0x407. onActivityResult calls InitData only when requestCode equals 0x407 and resultCode is RESULT_OK. The value is fine, but in hex it is hard to read and hard to find when looking for its decimal form. 0x407 is 4·256 + 7 = 1031, so I write 1031 at the call and in the check, and update the comment next to the check. The two sites must stay identical. If only one changed, the reload would silently stop.

I could pull the number into a named constant, but the comments already tie the two uses together, and keeping the edit to the literal keeps it minimal. Other request codes in this activity may also be written in hex. Those still need a look, but I leave them alone. A test should confirm that returning RESULT_OK from TjzjActivity still triggers InitData, and that a cancelled result does not.